The dashboard tests each open a tile in two steps: they tap it with RouteTest.tile, then fetch the started screen with next. This duplicate two-step pattern is repeated across many tests. I want one shared helper, taking the dashboard and the tile's text, that taps the tile and returns the opened activity. That keeps the tests short and consistent.

Right now RouteTest.tile(Activity, String) walks the Tile views under the dashboard's decor view. It reads each tile's private _firstLineTextSettings through ReflectionHelpers and calls performClick on every one whose text matches. It returns nothing, so every caller (UserMessageTest, SurveyTest, ReportsTest, RouteTest.calendar) follows it with next(start) to get the started activity. PrintingTest already has a tile variant that takes the AppStart and returns that activity. So I'm removing RouteTest.tile and its Tile/TextSettings imports, and pointing these callers at PrintingTest.tile. I'm not adding a second returning variant in RouteTest, because one helper is better than two near-copies.

In UserMessageTest, the "Wiadomości" tap becomes a single PrintingTest.tile call whose decor view is the list. The assertions stay the same: newest first, then the opened message's text. One thing needs care. RouteTest.tile clicked every tile with matching text. I should probably check that the PrintingTest version handles one match the same way, so next is consumed exactly once. If it isn't, the later next calls in these tests would pick up the wrong activity.